The retry listener for sequential open-ad loads only works with one concrete ad manager type and uses an unclear callback type for "loaded". The other open-ad manager's waterfall loads cannot reuse it. It should accept any cached open-ad manager and take a plain callback from the ad id string.

AdsRetryListener holds its fetcher as an AppOpenAdManager and its onLoaded callback as nb.k_2, and the constructor takes the same types. The fetcher is what the listener calls again with the same iterator after each failure. So a waterfall load started from AppOpenManager has nothing it can hand in, and the Kotlin side of these loads passes `(String) -> Unit` lambdas that do not match nb.k_2. What the retry path needs is loadNextAd plus the flags. That belongs on AdsCacheBase, so I am widening the field and the parameter to AdsCacheBase. I prefer that to a second listener class per manager.

The callback becomes Function1<? super String, Unit>, which is what a Kotlin `(String) -> Unit` compiles to. For this to work, AdsCacheBase needs an abstract loadNextAd. AppOpenManager's existing loadNextAd has to become an override, and AppOpenAdManager has to forward its override to loadNextSequentialAd. The retry body's other calls on the fetcher probably also need to resolve on the base class, and I still need to check that. A test should drive a failing iterator through each manager and check that the next unit loads and that onLoaded receives the id.